In the dashboard adapter's header view holder, the field that holds the SwipeSelector is named `textSwitcher`. That name suggests an Android TextSwitcher and misleads anyone reading the rebind code or the view lookup. The field should be named for what it actually holds, so the header code reads clearly. Behaviour must stay the same.

Right now `ViewHolderHeader` declares a private `SwipeSelector` field called `textSwitcher`. The constructor fills it from `R.id.swipeSelector`, then uses it to look up the inner `ViewPager` by the library's `swipeselector_layout_swipePager` ID. The bind path in `DashboardAdaptore` casts the holder and calls `setItems` on that field with the fixed "Work at Nova" `SwipeItem`s. The field's type and the view ID both say swipe selector, but the name says text switcher. It is a naming mismatch and nothing more, and a reader could waste time looking for TextSwitcher behaviour.

I'm renaming the field to `swipeSelector` so it matches its type and its layout ID. The field is private to an inner class, so the only places to update are the declaration, the constructor assignment, the `findViewById` call for the pager, and the `setItems` call in the bind method. Nothing outside this file should reference it, though a quick search is cheap. There is no logic change, so no new test is needed. It should simply compile, and the header should still show the same items.